The GraphQL variable adapters, including the one that writes the animated game billboard variables, reach into Apollo's API package for JsonWriter and the obj() extension. The rest of the codebase is moving to its own JSON writer and shared Adapters entry point. This adapter should follow, so all variable writing goes through one consistent surface.

AnimatedGameBillboardVariablesAdapter writes one variable. It names the field imageParamsForAnimatedGameBillboard, then serializes operation.imageParamsForAnimatedGameBillboard with ImageParamsInputAdapter.obj(). It imports JsonWriter and obj from the Apollo API package, but CustomScalarAdapters still comes from Apollo. Sibling adapters are being switched to a local JsonWriter and an Adapters holder, so this file's imports no longer match the writer type callers will probably pass in. I'll import JsonWriter from json and Adapters from adapters, and wrap the input adapter as Adapters.obj(ImageParamsInputAdapter). That keeps the non-nullable object wrapping it has today. I'll keep CustomScalarAdapters as it is.

The import paths and member names for Adapters differ across sibling files, for example obj versus c, and adapters versus y5. I need to confirm that adapters.Adapters really exposes obj and that the package paths resolve here. Output should not change. A test should check that the written JSON still holds exactly one key, imageParamsForAnimatedGameBillboard, with the same nested object as before.